ScanScreens.resolveStatusText and its ScanStatus result kinds are named as if they described scan progress (total/scanned, bytes, percent). They actually turn a timestamp and a reference time into a relative "time ago" string. Rename them to describe what they really do, so every caller reads correctly.

Today ScanScreens.resolveStatusText(total, scanned, composer) calls SizeFormatterKt.statusOf and branches on StatusPending, StatusNone, StatusItemsCount, StatusBytes, StatusDuration, StatusPercent and StatusLabel. The counted kinds go through formatSizeText with a plural resource. The callers show what it is really for. DetailRow passes waktuMasuk and now. ScanSummaryCard passes entry.time and referenceTime. The permission row passes grantedAt and timeMillis. In this file it gets jumlah and digunakan, and the summary is formatted size, " · ", then that text. So the names are wrong, not the behaviour. I rename the method to timeAgoText(time, now) and the result kinds to JustNow, UnknownTime, MinutesAgo, HoursAgo, DaysAgo, MonthsAgo and YearsAgo. statusOf becomes timeAgo, and formatSizeText becomes pluralCountText.

The replace-group keys and resource ids stay as they are, so composition and output do not change. That makes this a pure rename, and it is safer than restructuring. Every call site has to move together: this file's comment and summary, FindingItemContent, GroupCardContent, ListItemRow, and the rest. A test should confirm that the strings for sample time and now pairs match what the old code produced.